The upload task function is hard to read because of its placeholder names. The constructor parameter is called baseModule even though it fills the module field. The invoke parameter is a bare obj in every operation, and the directory listing is held in a variable named listFiles, the same name as the method that produced it. The save step also keeps an alias of VideoUploader.INSTANCE that serves no purpose. I want these names to say what the values are, so the start, status, cancel and list paths can be read and reviewed easily. Behaviour must stay exactly the same.

UploadTaskFunction takes a BaseModule and an operation code, then branches on the code inside invoke. Case 0 validates the arguments, builds a task JSON with an empty "done" array and state "uploading", saves it and starts the upload. Case 1 reads status by id, and case 2 stops an upload. The default case lists the .json files in a directory and returns an empty list when there is no context or listing fails. None of that is wrong. What gets in the way is the naming. The constructor receives baseModule but assigns it to module. Every case casts a parameter called obj. The save step goes through a local videoUploader that is used exactly once. The listing result is named listFiles, which reads like a call rather than data.

The fix is purely a rename. I'll rename the constructor parameter to module, matching the field, and rename the invoke parameter to argument in all four cases, since each case casts it to its own Object[]. I'll drop the videoUploader local and call VideoUploader.INSTANCE.saveJob(context, id, task) directly. The call right after it, VideoUploader.startUpload, already goes without an instance. I'll rename listFiles to files. I considered keeping the alias and simply renaming it. But the cancel case already calls VideoUploader.INSTANCE.stopUpload inline, so calling inline makes the file consistent.

Evaluation order has to be preserved. The getClass() calls on the argument arrays still come first, so a null value still throws NullPointerException before any further work, and the comments that describe this remain accurate. Inlining INSTANCE does not move saveJob relative to startUpload. The null check on the directory listing is unchanged, so an I/O error still yields the empty list. With module as the parameter name, this.module = module has to keep the explicit this, or the final field is never assigned and the class does not compile.

Nothing outside this class needs to change for this, because the parameter names are not part of any call signature. Companion cleanups in the same style probably run through neighbouring callback and coroutine classes. A test should pin down behaviour only. Case 0 should save a task with state "uploading" and an empty "done" array and then start the upload. Case 1 should return status for a saved id, case 2 should call stopUpload with false, and the list case should return only the .json names, or an empty list with no context. A null argument array should still throw NullPointerException in each case.